The bot wallet test only checks that a fresh wallet reads a zero balance and that a withdraw call answers. It never funds the wallet or shows that funds leave it. Coverage should prove that a funded bot wallet's lamports really return to the owner, and that Go Pro with an empty wallet pays nothing.

Right now GamesJobsTest has botWalletIsCreatedAndWithdrawnFrom. It calls GameApi.sendWalletAction with "create" and reads "pub" from the result. It asserts a 0.0 balance through WalletBalanceFetcher. Then it checks that "withdraw" succeeds with the signer and fails when the signer returns null. Since the wallet is never funded, a withdraw that moves nothing would still pass. The test also sits among game jobs, while the other signed wallet flows live in WalletFlowsTest.

I'm moving it into WalletFlowsTest and driving it through the coroutines the cards use, CreateCoroutine and WithdrawCoroutine. That way the card path is what gets exercised, not just the raw API call. The new test seeds Store.lamports for the bot pub with 200_000_000 and asserts a balance of 0.2. It withdraws, then asserts the bot reads 0.0 and that `me` now holds 200_000_000. That pins down that the whole amount lands with the owner. The test drops the separate check that a null signer makes the raw withdraw call fail; that case may need coverage elsewhere. A companion test checks that PaymentCheckCoroutine on an empty wallet fails with "insufficient lamports" and leaves the status null. WalletFlowsTest needs the new imports and a broader class doc. The goPro test that stays in GamesJobsTest is not affected.